The anonymous JsonApiCallback overrides in the homework reply code give the integer result parameter misleading names such as reqid, so readers may take it for a request id. It should be named consistently with the callback's meaning, a result code, as the other fragments will be, to keep the code readable.

In this fragment's reply sender, the JsonApiCallback passed to callEnqueue for sendHomeworkMessage overrides onSuccess and onFailed with the int parameter named reqid. The same callback elsewhere is implemented with taskId, responseCode, pageId and similar names. SLEAnswerDialogFragment even branches on pageId == 0, which only makes sense if the value is really a status code. These names suggest different meanings for one value. I'm renaming the parameter to code here, matching the sibling fragments that are getting the same treatment.

This is a pure rename. onSuccess never reads the parameter, and onFailed only forwards it to super.onFailed. So the local append into detail's msg_list and the failure path behave exactly as before, and the message and result parameters keep their names. There is no logic to test beyond checking that it compiles. The remaining callback implementations in the project probably still need a look for stray names.